Printing HTML to image files is unreliable in several ways. Page bodies with non-ASCII text, or characters such as '#' or '%', can render wrongly. A target path without a dot in the file name crashes. A dot in a directory name puts the page number in the wrong place. Exactly three images are always written, whatever the page count. A failure to open an output file carries on instead of stopping. Each page's content should print correctly to a correctly named file.

Right now `loadData` hands the body to the WebView's `loadData` with a null encoding. That call probably treats the string as URL-style data, so '#' or '%' can cut or corrupt the page and non-ASCII text may be garbled. Loading it with a null base URL and an explicit "UTF-8" encoding passes the HTML through as-is. In `createFileName`, `sb.indexOf(".")` searches the whole path. A dotless path gives -1 and `insert` throws `StringIndexOutOfBoundsException`, and a path like "out.d/page" puts the suffix inside the directory. I will search for the first dot only after the last `File.separatorChar`. If there is no dot, I append the suffix at the end. The first-dot rule ("a.b.png" becomes "a_3.b.png") stays, because the existing comment documents it. I need to make sure `File` is imported.

The write loop runs a hard-coded 3 times. It should use `pageCount`, so short documents don't get blank or repeated extra files and long ones aren't cut short. When creating the `FileOutputStream` throws, the code only prints the trace and continues with a probably-null `fileOut`. I will recycle the current bitmap and return, which abandons the remaining pages rather than writing into nothing. Tests should cover: a dotless name, a dotted directory, "a.b.png" with page 3, output of exactly `pageCount` files, and a UTF-8 body containing '#'.